OSRandom.nextLong never returns a random value. Both the overload that takes a Random and the one using the shared generator return the same number for the same bounds, and an equal start and end fails with a division error. Callers expect a uniform draw from start up to, but not including, end, as the int version gives.

Today both nextLong overloads set returnValue to argStartRange, reduce it modulo range and add argStartRange back. Nothing is drawn from argRandom or from getRandom(), so the result is a fixed function of the bounds. When start equals end, range is zero and the long remainder throws ArithmeticException. The Javadoc on the second overload even says the result depends only on its arguments, and that has to change too. I want both overloads to draw through Random.nextLong(range) and add argStartRange, which gives a uniform value with the end exclusive, matching nextInt(Random, int, int). I prefer this to taking nextLong() modulo range, which is biased and can go negative.

Edge cases: when start equals end, Random.nextLong throws IllegalArgumentException, and the comment should say so. A very wide span could overflow range to a negative value, which would probably hit the same exception. I leave the start-greater-than-end branch as it is. A test should use a seeded Random and draw 200 times from (10, 14) and from the shared (20, 22). The collected values should be exactly 10 to 13 and 20 to 21, and (5, 4) should throw a RuntimeException.